When a 1-bit image is saved as GIF with enhancement on and a scale below 1.0, the global color table is written blue, green, red instead of red, green, blue. GIF readers take each entry as RGB, so any palette where red and blue differ shows swapped colors. Those reduced-scale GIFs should write their color tables in true RGB order.

In MSGifSave, the branch guarded by m_nActualBitsPerPixel==1, m_bEnhance and m_dScale < 1.0 writes 256 palette entries. It writes the first 16 in reverse index order as-is and the rest inverted as 255 minus the value. Each entry goes out as b[i], g[i], r[i]. A second block later in the same file has the same loops and the same order. MSGifImage does the same when m_dScale < 1.0 and r.length == 256. GIF color table entries are red, then green, then blue, so these paths swap red and blue in every entry. I suspect the arrays were written as if the format wanted BGR.

The fix is to swap the first and third write in each loop in all three places, so both the plain and the inverted entries go out as r, g, b. I keep the reverse order of the first 16, the inversion and the 256-entry count, because those decide which entry each index maps to. Only the bytes inside each entry are wrong. The comment that says "blue first" has to drop that phrase. The plain non-scaled loops probably already write RGB, but I still need to check them. A test should save an asymmetric palette, such as index 0 pure red, through the scaled path. It should read back the global color table and check that entry 15 is red and that an inverted entry at index 16 or above is 255 minus r, g, b in that order.